The account-deletion screen still renders a page that has no way to send user actions back to the fragment's view model. It should use the Compose account-delete screen, so that taps and input on that page reach AccountDeleteViewModel the same way other migrated screens do.

Right now AccountDeleteFragment, a BaseComposeFragment, builds its content inside the PmlTheme and ViewModelContainer setup, and the content block just calls AccountDeletePage() with no arguments. That means whatever the user does on that page never becomes an action for AccountDeleteViewModel. The fragment already has a dispatch in scope for the view model, so the simplest fix is to render the Compose AccountDeleteScreen from the v2 profile compose package and pass dispatch into it. I'd rather not wire callbacks into the old page or add a separate event channel, since dispatch is probably the pattern the other Compose screens already follow.

Wiring is only the import plus the call. The surrounding setup stays as it is. I still need to check whether anything else uses AccountDeletePage and whether it can be removed. A UI or instrumentation test should confirm that the delete-account interactions on the screen send the expected actions through dispatch.